When a message row in the stock list is tapped, the message should be cleared through the mail-specific bookkeeping: dropped from unread mail and marked as the pending mail. Its detail view should then open through the callback-based request path rather than being shown directly. Today the tap clears a generic notification, marks a category open and calls the engine, so it does not follow the mail flow that other screens use.

Right now the cell-click handler takes the cell's Record.DetailEntry and calls removeNotification and setCategoryOpen on MessageManager. It removes the row from the adapter and then hands a new Request straight to engine.showView. The bulk-clearing loop further down also calls removeNotification on detail once for each entry in details. These calls belong to a generic notification model, while the messages here are mail. The finance list adapter is moving to MessageManager.removeMail, so this view should use the mail-oriented calls too. I'll use removeUnreadMail and setPendingMail, and open the view with requestWithCallback using request code 100132 so the result can come back to this view.

Both call sites need the same rename, or unread state will drift between them. The method names come from MessageManager, so I need to check that they exist there. I also need to confirm that 100132 does not collide with another request code. A test should check that tapping a row leaves the message out of unread mail and marks it pending. It should also check that the adapter row is removed before the request goes out.